Each time the photo delegate creates a new view holder, it registers its "IS_PHOTO" broadcast receiver again. Registrations stack up for the same delegate, so one broadcast can be handled several times. The receiver should be registered only once per delegate instance, no matter how many holders are created, so each photo broadcast is handled exactly once.

Right now onCreateViewHolder builds a PhotoViewHolder and then calls registerBoradcastReceiver every time. That method builds an IntentFilter for "IS_PHOTO" and registers the same receiver field again, with no unregister. RecyclerView creates several holders as it scrolls, so the one receiver gets registered repeatedly. The existing comment already admits the duplication. I'll keep a boolean field, receiverRegistered, on the delegate. registerBoradcastReceiver returns early when it is set and sets it before registering. I'm guarding inside the method rather than moving registration into the constructor. The method probably needs a context or inflater that is only certain to be available here, and the guard keeps the call site unchanged.

This does not deal with unregistering. If there is teardown elsewhere, it will need a look and would have to reset the flag. The viewHolder field is still overwritten by each new holder, which the receiver probably uses; I'm leaving that as it is. A test should create several holders from one delegate, send one "IS_PHOTO" broadcast, and assert onReceive runs once.